Opening the comment list of a clip nobody has commented on never finishes: the page loader hangs instead of reporting an empty list. An empty first page should end the load successfully with zero items, so the comment screen can show "no comments" rather than stalling.

When PageMerger handles the first page, it computes mPageCount as (mPageSize + n_pages - 1) / mPageSize. It then allocates mJson with that length and stores first_page in mJson[0]. For a clip with no comments the count is probably zero, so the computed page count is 0 and mJson is a zero-length array. Writing to index 0 then throws. mIsSetUrl is never set, the loader dies, and SetURL keeps waiting forever. I will guard the store so first_page goes into mJson[0] only when mPageCount > 0. The loop filling later slots already does nothing for a count of zero, and mIsSetUrl still gets set, so the load ends normally with no items. I prefer this over special-casing a zero total earlier, because mTotal and the rest of the setup stay the same.

In the test, I add a commentlist URL that returns an empty page, placed between the existing "none" case and the movielist case. It must show that SetURL returns true and that getItemCount() stays 0. A broken SetURL spins instead of failing, so I run the call in a FutureTask on a daemon thread and wait at most 20 seconds. That way a regression fails the test rather than hanging the whole suite.